The nearest-pharmacies and pharmacy-by-key calls in NearestPharmaciesRemoteDataSource no longer compile. The pharmacy API interface now names its coordinate parameters differently from what this data source passes. Pharmacy lookups should build again and still send the user's coordinates.

NearestPharmaciesRemoteDataSource calls pharmacyBaseApiInterface.getNearestPharmacies and getPharmacyDataByKey with the named arguments userLatitude and userLongitude. The first call passes the user's location as strings, and the second passes the fixed value "0.9" for both. The interface's parameters are probably now called latitude and longitude, so these named arguments no longer resolve. Several other files are getting the same kind of rename. For example, analytics calls move from eventAction/fbProperties and eventProperties to eventName/properties.

The fix is to use the new names at both call sites and leave the values alone. I could switch to positional arguments, but named ones guard against mixing up two String coordinates. The hardcoded "0.9" stays as it is, because changing it is out of scope. A test should check that the nearest call sends userLocation's latitude and longitude as strings, and that the by-key call sends "0.9" for both coordinates along with the given pharmacyKey.